In HighRiskMemberActivity, the field named infoLayout1 holds the view with id infoLayout, and relativeToolInfo holds the view with id infoLayout1. This crossed naming makes it easy to hide or show the wrong panel. Each field name should match the view it holds.

Today HighRiskMemberActivity declares a ViewGroup infoLayout1. In onCreate it assigns findViewById(R.id.infoLayout) to it and hides it with View.GONE. On the line just above, relativeToolInfo gets R.id.infoLayout1. So the name infoLayout1 belongs to one layout id and sits on another view. Anyone reading a later setVisibility call on infoLayout1 would probably assume it is the R.id.infoLayout1 container. I'll rename the field to infoLayout so it matches its id. I'll leave relativeToolInfo alone, since its name doesn't clash with anything.

This is a rename only. The same view is looked up and hidden, and nothing changes at runtime. The remaining risk is any other use of infoLayout1 in this class, so I need to find every reference and update it, or the build will fail. The compiler will catch anything missed. No behavioural test is needed; a build plus a quick look that the info panel still starts hidden is enough.